When sharing a sung record from the set-top-box song page, the app type is hard-coded as the bare number 0. That value has to match what the server expects. A named, shared value would keep it consistent with the other KTV pages that send app type and OS type.

In StbSongPageViewer, the share-record setup sets param.appType to String.valueOf(0). This is a magic number that means "KTV app" to the server. The same literal, along with ostype 2 for Android, is repeated in RecordListPage, ShareEditPage, UserLoginPage and SettingsPage. If any copy drifts, requests could carry the wrong app type without anyone noticing. I plan to use DCMsgConst.APP_TYPE_KTV here, imported from com.cynonex.common.Constant, and make the matching replacements in those other pages, including OS_TYPE_ANDROID.

I am keeping the String.valueOf wrapper because appType is a String field that later feeds the apptype request parameter. This is a pure refactor, so the constant must equal 0 or behaviour changes. That is worth confirming in DCMsgConst. A test should check that the share param from this page still carries appType "0".